The shared base class for native ads is getting one consistent set of names for what every network adapter inherits: the request configuration, the download/button status tracker, the interaction callback, and the activity and context accessors. Right now each adapter uses its own names for the same things (adConfig, downloadState, adListener, adCallback, eventListener, buttonResolver, getContext, getActivity), which makes the adapters hard to read side by side. Every adapter, including the Pangle feed wrapper, needs to compile against the unified base-class names and behave exactly as it does now.

In PangleFeedAdWrapper, the inherited request configuration is read as adConfig. It decides whether the GroMore path applies in getEcpm, prepareContainer, showAd, the view-registration code and the self-rendered video branch, and it reads the show type in getAdView. Download status comes from downloadState: getButtonText passes the feed ad's button text through downloadState.getButtonText, and getProgress and getDownloadStatus return its progress and status fields. showAd passes getActivity() to the dislike callback. The video container is built with getContext().

The base class is moving to a single vocabulary, so these references have to follow it. The configuration becomes request, and the tracker becomes statusTracker with a buildButtonText method. The accessors become resolveActivity() and getAppContext(). The other adapters show the same pattern. Baidu, Kuaishou and GDT switch their context calls to getAppContext(). GDT's static accessors and the Baidu interaction handler read the callback as adapter. The Kuaishou error path calls adapter.onError. The iQiyi download listener now takes a NativeDownloadAd, writes statusTracker.progress and calls setAdStatus. So this class is one of several that must move together, and it should only be renamed, with no logic reshaped along the way.

That is why I keep every condition exactly as it is. The GroMore checks stay. The renderType == 1 gate in showAd stays, and so does showType == 3 in getAdView. prepareContainer reads the platform as a field (request.platform) while the other methods call request.getPlatform(). That inconsistency is tempting to tidy up. I leave it alone because it is not part of the rename, and I still need to confirm that the field is visible on the new type. The progress and status fields, read directly off the tracker, also keep being read directly.

The edge cases are about meaning, not syntax. getAppContext() has to return a context that the FrameLayout for video can use, just as getContext() did. resolveActivity() may return null where getActivity() did too, and setDislikeCallback should get the same value it got before. Before trusting this, I want to check that buildButtonText has the same fallback behaviour as the old getButtonText. The other parts of this class that touch the old names still need a look, such as any listener adapters that reach back into the wrapper. The other network adapters not touched here need the same sweep, or the build fails.

Compiling is the main check. Beyond that, a test should pin down a few things. getButtonText, getProgress and getDownloadStatus should return the tracker's values after a simulated download update. getEcpm and showAd should still take the GroMore branch only when the request platform is GroMore, and showAd only when the render type is also 1. getAdView should still return the feed ad's own view for show type 3 and the base view otherwise.